When the web checkout activity is destroyed and recreated after it has already opened the checkout page, for example because the system reclaimed it while the user was in the browser, it opens checkout a second time instead of closing. Also, when binding to the Custom Tabs service fails, nothing opens at all. The flow should close cleanly after recreation, and checkout should always open.

Today onCreate reads the checkout URL and finishes early only when the intent carries FROM_CALLBACK_KEY. Otherwise it continues into the launch path. That path binds the Custom Tabs service and relies on paused and onResume to close the activity once the user comes back. The paused flag is not written to the instance bundle, so after process death or recreation the activity starts fresh and launches checkout again. I plan to set a launched flag in notifyReceiver, since that runs when the page is opened. I will save the flag in onSaveInstanceState, and when onCreate sees it in the saved bundle it finishes the way onResume would. I prefer the saved bundle over a static field because a static field does not survive process death.

On the second problem: when bindCustomTabsService returns false, the code only nulls serviceConnection, so the user is left on an empty activity. In that case I will call openInBrowser as a fallback. I should check that openInBrowser also goes through notifyReceiver, so launched gets set on that path too. Tests should cover three things: recreation with launched saved as true finishes without relaunching, a failed bind opens the browser, and a first launch still works normally.